The view-model factory fields and their lazy-provider lambdas across checkout, cart, login, shopping list and other screens are typed as the opaque `androidx.lifecycle.l1_2`. That type name says nothing to a reader. They should use the standard `ViewModelProvider.Factory` type so the code reads clearly and matches normal Android usage.

Right now `ReviewOrderCallback`'s default branch reads `this.fragment.viewModelFactory` into a local typed `l1_2`. It hands that back as the factory. If the value is null it calls the uninitialized-property helper and then throws null, so a missing factory never comes back as null. The name `l1_2` is unclear. The fields it reads are probably declared as `lateinit var viewModelFactory` in Kotlin fragments like `CartFragment` and `ShoppingListFragment`, where they feed `by viewModels { viewModelFactory }`. That means `ViewModelProvider.Factory` is the natural declared type.

I'm switching the import to `androidx.lifecycle.ViewModelProvider` and typing the local as `ViewModelProvider.Factory`. I'm not adding a local alias, so the type stays recognizable. The null check and throw path stay exactly the same. This only works if every declaring fragment or activity changes its field type in the same pass, or the assignment won't compile. That includes the other lambdas and the fragments not covered here, which still need a look. A compile of the whole module is the real test. Beyond that, a test should confirm the lambda still returns the injected factory and still throws when it is unset.